The generated implementation class HttpCallConfigurationImpl has compressed Javadoc. Every field, the constructor and every method carries only a one-line comment such as "@generated" or "@generated @ordered". The class comment also lacks the user-doc markers. This is not the layout the EMF generator produces. When the model is regenerated, the merge has no user-doc sections to keep, and the file will not match its generated siblings, which makes diffs noisy and review harder. I want the comments restored to the standard multi-line generator form, with empty begin/end user-doc markers, and no change to behaviour.

Right now each member of HttpCallConfigurationImpl has a single-line Javadoc. The constants, the stored fields, the constructor, eStaticClass, the is/get/set accessors, the basicSet methods, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString all look like this. The class comment has the description line and @generated, but no begin-user-doc or end-user-doc markers. The code inside those comments is correct EMF-generated code. The only problem is the comment format.

This matters because EMF's JMerger treats the "<!-- begin-user-doc -->" and "<!-- end-user-doc -->" block as the place where hand-written documentation survives regeneration. Without it, anything a user writes into these comments later has no protected place. The next generator run will also expand every comment back to the full form anyway, so the file will keep showing up in diffs as pure comment churn. Matching the generator's output now removes that churn.

One could simply regenerate the whole file from the genmodel. That probably gives the same result, but it would also overwrite anything in the method bodies that differs from current templates, and I only want to touch comments. So I'll rewrite each comment by hand into the standard shape. Fields get begin-user-doc, end-user-doc, @generated and @ordered on separate lines. Methods and the constructor get the same without @ordered. The class comment gets the markers around its existing description line.

I need to be careful to keep exactly the tags each member already has. Every field comment currently says "@generated @ordered", and every method and the constructor say only "@generated", so the expanded forms follow that split. None are marked "@generated NOT". If any member elsewhere in the file were hand-modified, converting it to plain @generated would invite the generator to overwrite it, so I should still check the parts of the file I'm not editing, such as the body of toString. The signatures, field initialisers and method bodies stay exactly as they are.

Other generated classes in the same http model package probably have the same compressed comments, so they need the same treatment for consistency. I'll look over the package and apply the identical format there rather than leave a mix. No interface or package changes should be needed, because nothing semantic changes.

Since nothing about behaviour changes, there's no new unit test to write. The check is that the project still compiles and existing tests still pass. I also want to confirm that running the EMF generator on the model afterwards leaves this file untouched, or nearly so. If it still rewrites comments, the format I wrote doesn't match the template and needs correcting.